The group info interceptor does not build against the current repository layer. It imports GroupMemberRepo from a package that other callers no longer use, and it reaches ConversationRepository in a way that may not match how that repository is declared. It needs to compile again and keep its current behaviour.

Today the interceptor imports GroupMemberRepo from data. Other callers import it from data or repo, and they are all moving to app.repo, so this file should too. At the end of the routing flow, it opens the room at path "/" with the group pubkey and the private-group type, awaits that, removes its conversation observer through ConversationRepository.instance.removeObserver, then dismisses the loading dialog. I plan to call removeObserver on ConversationRepository directly, which probably fits the repository being a singleton object.

Other files are not consistent on this. Some calls drop .instance, while ConversationProfileVM adds it. So I still need to check how ConversationRepository is really declared before I settle on the form. I should not copy a single neighbour. The order stays as it is: navigate and await, remove the observer by conversationObserverId, then dismiss. A test should check that the interceptor compiles, that the observer is removed after navigation, and that the dialog closes.